Room-screen helper code refers to the room detail fragment either with no type arguments or with one fixed pair of them. The bare references do not compile, and the fixed ones reject room fragments with other arguments. Every helper should accept any room detail fragment, so the room module builds again.

BaseRoomDetailFragment takes two type parameters, probably a view and a presenter. AudioRoomStateFunction still declares its fragment field and both constructors with the bare name. Kotlin rejects a generic class used without type arguments, so this file and the other holders, views and dialogs written the same way fail to compile. A second group of helpers, such as launchRoomViewReady, showAudioUserMenu, ValnoToShowAction and MuteCheckCallback, pins the type to RoomView and BaseRoomDetailPresenter<Any>. Because Kotlin generics are invariant, a concrete room fragment declared with its own presenter type probably cannot be passed to them, and those helpers would be unusable there.

I will use star projection, BaseRoomDetailFragment<*, *>, in every place: fields, constructors, setters, extension receivers and casts. The other option, making each holder generic over the same two parameters, would only push the type arguments out to every caller, and none of these helpers depends on the concrete view or presenter type. Most of the members they use, such as onRoomViewReady, dismissValnoToReceiveDialog and openValnoTo, take no type-parameter arguments. The place that needs care is mvpPresenter, which now reads back as a projected type. ValnoToReceiveClickListener already casts it to BaseRoomDetailPresenter<*>, and other uses of it probably need a look. The main check is that the module compiles, and that a concrete room fragment can be passed into these helpers and still trigger its view-ready and dialog behaviour.